The blocking value holder's awaitValue accepts a timeout in milliseconds but ignores it. Callers waiting for a value that never arrives hang forever. The timeout should be honored so the wait gives up and fails when time runs out. Concurrent accept calls should also reliably keep only the first value.

Right now awaitValue(Long timeoutMillis) calls latch.await() with no bound, so the parameter does nothing and a reader can block indefinitely. The fix is to use the timed await when timeoutMillis is non-null and keep the unbounded await when it is null, since null probably means "no limit." I don't need the boolean the timed await returns. The existing isReady() check after waiting already throws IllegalStateException("Check failed.") when nothing arrived, so a timeout becomes that failure and no separate path is needed.

accept checks isReady() and returns early, but that check-then-set isn't atomic. Two racing producers could both pass it, and the "first value wins" rule would break. I'll make accept synchronized. That's simpler than a compare-and-set, because the latch and the stored value update together. Tests should show that a timeout with no value throws instead of hanging, that a null timeout still waits until a value is set, and that concurrent accepts leave exactly the first value.